The detail fragments for the picking and receiving screens, this stock-transfer detail among them, call getSortLineList on the HH7_MAS bill with bare integers 1 through 5. The same numbers are repeated for the initial load and for each sort button. Nothing at the call site says which number means original order, all lines, unpicked, picked, or picked-with-quantity, so any edit risks wiring a button to the wrong view. The sort modes should be expressed by name at every call site, with unchanged behaviour: each button still shows exactly the list it shows today.

Right now this fragment picks a sort order for the bill's line list in three places. The newInstance-style factory and the argument-restoring path both call billOri.getSortLineList(1). The click handler maps btnSortOri, btnSortAll, btnSortNoPick, btnSortPick and btnSortPickQty to 1, 2, 3, 4 and 5. After each call it assigns the result to bill.m_Line_List, runs fCalulate, refills the adapter and calls showInfo. The trouble is only readability and consistency. The meaning of each integer lives inside HH7_MAS, and the same literals are scattered across several sibling fragments: the outbound detail, the goods-receipt detail, and the boxes detail, which even carries a comment explaining that it uses "sort mode 5".

I want named constants on HH7_MAS itself: SORT_NO, SORT_ALL, SORT_PICK_NO, SORT_PICK_YES and SORT_PICK_YES_QTY. I would pass those instead of the literals. The values must stay 1 through 5 in that order, so the buttons keep their current behaviour. I'm putting the constants on the class that owns getSortLineList rather than in a general constants holder. The sort codes belong to that method, and callers already import HH7_MAS. The quantity-operation codes in the edit fragment are a different concept and are better placed in EpbConstant as OPERATE_QTY_PLUS and OPERATE_QTY_MODIFY. An enum would be stricter, but it would mean changing getSortLineList's signature and its internal switch for little gain right now. Constants keep the method untouched.

The thing to guard against is a mismatch in the mapping. Original order must stay SORT_NO (1), all must be SORT_ALL (2), no-pick must be SORT_PICK_NO (3), pick must be SORT_PICK_YES (4), and pick-qty must be SORT_PICK_YES_QTY (5). I'll check the constant values against the branches inside getSortLineList, since they still need a look. The default list on fragment creation and on restore must remain SORT_NO.

The other detail fragments get the same substitution so no literal sort codes remain. InvinEditFragment's ModifyQtyAsyncTask calls and its operateType checks switch to the EpbConstant names, with plus as 0 and modify as 1, keeping the current focus handling. A useful test calls getSortLineList with each constant on a bill containing picked, unpicked and quantity-bearing lines. It should assert the same result as the old integer argument, and assert each constant's numeric value so a later renumbering is caught.